The two overloads of collectWithFragment each do the job in their own way. The plain-lambda overload launches its own coroutine in the fragment's view-lifecycle scope instead of using the shared owner-based collection helper. The coroutine-class overload carries its own unchecked-cast bridging code, which already exists elsewhere. Both should reuse the common helpers so that fragment collection behaves the same as the other collection entry points.

At present the lambda form of collectWithFragment calls fragment.viewLifecycleOwner.lifecycleScope.launch directly and collects the flow there. The SuspendLambda form wraps the block in an inline suspendCoroutineUninterceptedOrReturn call and casts it to Function2 so it is invoked with the value and the caller's continuation. collectIn had the same bridge inline. I am moving that bridge into a shared suspendBlock<T> helper beside collectIn. After that, the fragment overload only needs to convert the block and delegate, and this file can drop the Continuation and intrinsics imports and the UNCHECKED_CAST suppression.

For the lambda overload I am delegating to collectWithOwner(this, fragment.viewLifecycleOwner, block = block) and not keeping a hand-rolled launch. That way, fragment collection follows whatever lifecycle policy collectWithOwner applies. Its default arguments may not match a plain launch exactly, for example if it repeats on a lifecycle state or uses another dispatcher. I still need to check that. viewLifecycleOwner is read at call time in both versions, so calling before the view exists is unchanged. A test should check that values reach the block while the view is alive and that collection stops when the view is destroyed. It should also check that a SuspendLambda block still receives each value and can suspend.